The viewport interface used by the view-angle spinner has accessor names that do not match what they return: the "max zoom" getter gives the current view angle and the "min zoom" getter gives the largest allowed angle. Callers should read clearly, with no change in behaviour.

The spinner panel builds a fresh SpinnerNumberModel whenever the view is enabled and fitting to view. It uses getMaxZoom as the current value and getMinZoom as the upper bound. The property-change path also pushes getMaxZoom back into the spinner while the view is briefly cleared. The values are correct, but the names are backwards. The SpatialViewport interface shares the same mislabelling: getOriginY and getContentHeight are really the back-clip and reference distances, and setMinZoom and setMaxZoom set the front and back clip distances. The fix is to rename the interface methods to what they mean, such as getViewAngle and getMaxViewAngle, and then update every caller. Wrapping the old names with comments or adding aliases would leave two vocabularies in place.

This is a pure rename. In this file the model keeps toDegreesRounded(view.getZoom()) as its minimum, and both places where the spinner is filled now read getViewAngle. All SpatialViewport implementations and other callers, including SpatialManipulator and ProjectionView, need the same renames or they will not compile. Other implementers still need checking. A test should confirm that, for a fitted view, the spinner's value and maximum still equal the rounded view angle and maximum view angle, and that reporting a change does not reset the view.